The item-binding classes and adapters look up view IDs through `R.ViewIds` or a separate `ViewIds` class rather than the standard `R.id` IDs. They should use `R.id` consistently, so the view lookups match the layout-generated IDs and the code compiles cleanly.

Right now `ItemNoPicBinding.bind` assigns `id` from `R.ViewIds.date`, `publisher`, `title`, `type_img` and `viewer` before each `findViewById`. It breaks out of `missingId` on the first null, so `id` names the missing view. The sibling bindings for the multi-picture and one-picture rows do the same, and the adapters use `ViewIds.*` or `R.ViewIds.*`. Android exposes layout view IDs as `R.id`, so these references are the problem. Another file imports a separate `ViewIds` class, so I should check whether it and `R.ViewIds` still resolve once nothing refers to them.

The fix is a plain rename to `R.id.<name>` with the same names and the same lookup order. The break-on-first-missing behaviour and the error naming stay untouched. I'll apply it across all the bindings and adapters and remove the `ViewIds` import. A test should inflate each item layout, check that binding succeeds, and check that a layout lacking a view reports that view's ID.